The request classes in package o build on their own response and listener types (VolleyResponse, RawNetworkResponse) instead of Volley's own Response, Response.Listener, Response.ErrorListener and NetworkResponse. Because of this, NetworkRequestImpl's parseNetworkResponse and its listener parameters do not line up with the Volley request API. Callers that hold ordinary Volley listeners cannot pass them in. The request classes should take and return Volley's own types, so they plug straight into Volley. How responses are parsed, verified and reported as errors must not change.

NetworkRequestImpl reads the raw bytes as UTF-8 and maps them with JsonUtils. An ApplicationGlobalError code is still returned as a success. When the HashVerifier check on the "ewavehash" header fails, it throws a ServerError. Any exception ends up wrapped as a VolleyError result. All of this is built from VolleyResponse and RawNetworkResponse. The constructor takes VolleyResponse.Listener and VolleyResponse.ErrorListener and passes them to BaseRequest. So the class speaks a private vocabulary next to Volley's, and its parseNetworkResponse is not the signature Volley itself calls.

My plan is to swap in the Volley types at every point: the constructor's listener parameters, the parameter and return type of parseNetworkResponse, and each place a result is built, both success with cache headers and error. NetworkResponse can be imported normally. Response cannot, because the package already has a Response type that this method casts to for getErrorCode and for building ServerError. Importing Volley's Response would clash with it, and renaming the local one would touch far more code. So I write com.android.volley.Response fully qualified and leave the local Response as it is. The parsing logic itself stays untouched.

The same swap has to happen in the classes that share this shape. JacksonMatmidLoginRequest, VersionCheckedRequest (which overrides this method and calls super), JsonBodyRequest's abstract parseNetworkResponse and SafeResponseListener all need it. If they did not match, the overrides would stop compiling. I still need to check a few things: that BaseRequest's constructor accepts the Volley listener types, that CacheHeaderParser.parseCacheHeaders accepts NetworkResponse, and that JsonBodyRequest's NetworkResult return type is compatible with Volley's Response. I will also look for any remaining users of the old types.

Tests should pin the behaviour down as it is now, on the new types. A valid body with a matching hash gives a success result with cache data. An ApplicationGlobalError body gives a success. A hash mismatch gives a ServerError as the error. A malformed body gives a plain VolleyError. VersionCheckedRequest should still hand off to the parent's parsing.